The request details screen never shows the delivery images attached to a request. The image strip stays empty even when the request has images. Users and staff need to see these images when they review a request, so the screen should show every delivery image that belongs to the request.

In RequestDetailsActivity, init() builds a ShowImageAdapter as a local variable next to the rvDeliveryImages RecyclerView and its horizontal LinearLayoutManager. That variable is lost when init() returns. Later, when the request data arrives, the code fills deliveryImagesList by stripping the brackets from each documentList entry and stores deliveryImagesString. The list is never given to the adapter, so the adapter has nothing to show. The fix I want is the smallest one. I keep the adapter in a field, create it in init() as before, and call showImageAdapter.setData(deliveryImagesList) once the list is built. Building a new adapter and reattaching it each time data arrives would also work, but it would undo the setup init() already does.

The setData call relies on init() running before the response is handled. Otherwise the field would still be null, so I need to check the order in onCreate. When there are no images, the else branch hides tvImageRequest and the adapter stays empty. A test should check that one item appears per delivery image, with the bracket characters removed, and that no items appear when the request has no images.